The station connector grid view data no longer matches the shared charger-tab base class: it overrides an `itemId` the base doesn't declare and passes constructor arguments the base doesn't accept, so the module fails to build. It should build again, keeping the same id and item type.

Right now `StationPortGridViewData` declares `override var itemId` and calls `ChargerTabItemViewData(itemId = itemId, itemType = ...)`. The base class has `open val uniqueItemId` and no `itemId`, so both the override and the named argument are invalid. Its type parameter is currently `chargerTabItemType`, so `itemType` doesn't match yet either. I'm renaming that base parameter to `itemType`, which fixes this class's type argument. `HintViewData` and `LastChargedListItemViewData` pass `itemViewType` and need the same fix.

One option is to rename the property here so it overrides `uniqueItemId`. That would break every caller that reads `itemId`, so I'm keeping `itemId` as a plain data-class property and passing it to the base as `uniqueItemId`. The catch is that `itemId` is a `var`, and reassigning it later won't update `uniqueItemId`, which is set only once at construction. A test should build the grid data with an id and check that `uniqueItemId` equals it and that `itemType` is `STATION_CONNECTORS_GRID`.